The animated pull-to-refresh header in the app is written against unclear short names: single-letter interfaces and types, and callbacks called f, g, n, h, s, q, i and m. These names do not line up with the refresh library's real header API, which the file already uses for RefreshState. The error logging calls an unclear LogUtils.o. I want the header written against the library's actual header, layout, kernel and spinner-style types and its named callbacks, with a sliding (translate) spinner style. Behaviour must stay the same: the GIF still starts and stops during a pull, and failures are still logged.

MyRefreshAnimHeader is a LinearLayout that holds an ImageView with an animated drawable. It implements a header interface imported as vk.d_2. Its overrides are named f, g, n, h, s, q, i and m, and they take parameters typed vk.f and vk.e_2. getSpinnerStyle returns wk.b_2.d. The file already imports RefreshState from com.scwang.smart.refresh.layout.constant, so the SmartRefreshLayout library is clearly the real dependency. The short names are unclear and do not correspond to any readable part of that library's API. That makes the class hard to follow and probably stops it compiling against the library's published interfaces. The sibling RefreshHeaderTransparent is being moved onto com.scwang.smart.refresh.layout.api.RefreshHeader, RefreshKernel and RefreshLayout, and onto constant.SpinnerStyle, in the same way. This header should match it.

My plan is to implement RefreshHeader and to map each override by its signature and by what it does. f gets the RefreshLayout plus old and new RefreshState, so it becomes onStateChanged. g takes the layout, height and maxDragHeight, so it becomes onStartAnimator. n returns an Int after a success flag, so it becomes onFinish. h is the horizontal-drag callback, so it becomes onHorizontalDrag. s carries isDragging and offsets, so it becomes onMoving. q becomes onReleased. i returns the horizontal-drag support flag, so it becomes isSupportHorizontalDrag. m receives the kernel, so it becomes onInitialized. The return values stay as they are: onFinish returns 0 and isSupportHorizontalDrag returns false. The doc comment on getSpinnerStyle says the style is translation (平移), so SpinnerStyle.Translate is the correct constant.

I could instead keep the short names and wrap them in typealiases or adapter classes. That would leave the same unreadable surface in place and still fail to match the library's method names, which is what the overrides have to satisfy. Renaming directly to the library API is simpler, and it matches what the sibling header does. The plain non-override helpers onPulling, onReleaseHeader and onHeaderOffset stay as they are. Only onReleaseHeader's parameter type changes, from f? to RefreshLayout?.

The onMoving body holds the real behaviour and has to come through unchanged. While dragging with an offset above 60 it starts the GIF. Once released below 40 it stops it. The gap between the two thresholds keeps playback from flickering on small changes. Both paths do nothing unless the drawable is a GifDrawable. I will only rename the method and leave the comparisons untouched. One detail needs a look: my parameter names (valueExclusion, extendHeight) probably differ from the library's. Kotlin will warn about that but still compile. The nullability of RefreshLayout and RefreshKernel in each override also has to match what the interface declares, or the override will not bind.

The catch blocks in the recycle, startGif and stopGif helpers call LogUtils.o(e.message). I am switching these to LogUtils.e so failures are logged as errors under a readable name. I still need to check that the LogUtils this file resolves to really has an e overload that accepts a nullable String. The unused vk and wk imports go away. I should also check that nothing else in the project refers to this header through the old interface names.

For tests, the class should compile against the library. getSpinnerStyle should return Translate, isSupportHorizontalDrag false, and onFinish 0. A test on onMoving with a GIF drawable should show that dragging past 60 starts playback, that a release below 40 stops it, and that a non-GIF drawable is left alone.